Text recognition is written against a set of recognizer types and packages (RecognizerOptions, RecognizerClients, InputImages, RecognizedText, and per-language option builders) rather than the ML Kit text recognition library itself. The shared use case contract now promises ML Kit's Text as its result, so this implementation no longer matches the interface it claims to implement. It should run on ML Kit directly: the same sequence of Latin, Chinese, Japanese and Korean recognizers, the same size guard, and the same first-non-empty-wins behaviour. Callers should simply get ML Kit's recognized Text back.

RecognizeUseCaseImpl holds a lazily built list of detector options: a default options object, then Latin, Chinese, Japanese and Korean builders. For each one it fetches a client and wraps the bitmap with rotation 0, then awaits process, which suspends and throws into an inner runCatching if the task fails. It returns null early when the bitmap is under 32 pixels on either side or when the list is empty. The trouble is that every type it touches comes from packages like textrecognition, imageinput and latin. RecognizeTextUseCase in usecase now declares invoke(bitmap) returning com.google.mlkit.vision.text.Text?, so the old RecognizedText return type doesn't compile.

The smallest consistent fix is a mapping to ML Kit's real API. RecognizerOptions becomes TextRecognizerOptionsInterface, RecognizerClients.getClient becomes TextRecognition.getClient, and InputImages.fromBitmap becomes InputImage.fromBitmap. The per-language builders become ChineseTextRecognizerOptions, JapaneseTextRecognizerOptions and KoreanTextRecognizerOptions. ML Kit has no separate Latin options class, so the Latin entry becomes TextRecognizerOptions.Builder().build(), from the latin package, next to TextRecognizerOptions.DEFAULT_OPTIONS. I considered putting a wrapper layer of my own over ML Kit so the old names could stay, but the interface already commits to ML Kit's Text. A wrapper would only add a translation step with nothing behind it. kotlinx.coroutines.tasks.await already works on the Task that process returns, so that import stays.

Behaviour should not move. The size threshold, the rotation of 0, the ordering, and the nested runCatching all stay, as does the habit of getting a client per call without caching or closing it. That last part is worth a separate look later, but not here. The list still starts with two Latin entries, DEFAULT_OPTIONS and a freshly built Builder instance. That duplication was there before, and I'm keeping it to stay behaviour-neutral. Devices whose ABI the recognizers can't run on get UnsupportedRecognizeUseCase, which always returns null. Whatever chooses between the two implementations still needs checking, along with whether the Gradle dependencies for the four ML Kit recognizer modules are declared.

A test should check that bitmaps below 32 pixels on either side return null without any client being created. It should check that the first detector giving a non-empty result wins. It should also check that a detector whose task fails is skipped rather than aborting the loop.